The network caller creates its HTTP clients and picks the User-Agent through an intermediate `bridge` object instead of the real context. The client factory and the SDK info lookup should get the actual context, so that client setup and the User-Agent reflect the app's real environment. This should be consistent with related code that has moved to taking a context.

Right now NetworkKitCaller lazily builds two HttpClient instances, a plain one and a secure one, when `client` or `secureClient` is null. Both go through HttpClientFactory.newBuilder with `bridge` and `request.useQuic`. Later, when `params.userAgentType == 1`, it calls SdkInfo.getUserAgent(bridge). If that returns a non-empty string it swaps out the User-Agent header; otherwise the builder's default header stays. Since the factory and SdkInfo are being moved to accept a context, the caller has to pass `context` at all three call sites. Leaving `bridge` anywhere would either fail to compile or mix the two sources.

I still need to check that a `context` field exists in this class and is set before the first request. The lazy init can run on the first call, so a null context there would break client creation. The timeouts, the QUIC flag and the empty-User-Agent fallback stay as they are. A test should confirm that both clients get built and that a User-Agent from SdkInfo replaces the header only when the type is 1 and the value is non-empty.